Several screens and callbacks open the encrypted school database through `SchoolDatabaseHelper` from `app.dbhelper`, while the rest of the app uses `SQLCipherDatabaseHandler` from `com.ap.schoolattendance.db`. Every writable handle should be opened through that single handler, so that all code shares one database instance and one password path.

In `ResponseCallback`, after the updates run on the existing handle, `masterDb.database` is replaced by `SchoolDatabaseHelper.getInstance(masterDb.context).getWritableDatabase(masterDb.password)`. The dashboard, cluster list, question screens, click listener and observation review do the same thing, mostly with `db.password` and in the review screen with `db.cipherPass`. Two singleton helpers over what is probably the same encrypted file risk two separate open connections. I want every caller to go through `SQLCipherDatabaseHandler`. The signature is the same, `getInstance(context)` and then `getWritableDatabase(password)`, so a straight replacement of the import and the call site is enough and no wrapper is needed.

I keep each caller's password field as it is. That means `cipherPass` where it is used today and `password` everywhere else. The cursor handling in the finally blocks does not change. I still need to check that the remaining references to `app.dbhelper.SchoolDatabaseHelper` are gone. In the same pass, `TeachToolsQuestionActivity` needs its `PageChangeListener` import moved to `pager` and its lists given types. A test should confirm that a save followed by a reload through the handler returns the written values.